The search test never checks what happens when a user opens a photo from the search results and comes back. It runs a query for "sea", confirms that three results appear, and goes straight on to clear the field. Nothing confirms that tapping a result opens the photo detail screen. Nothing confirms that pressing back returns to search with the same results still listed. Losing the results on return would be a visible regression in a common flow, so the test should cover that round trip.

Today the search test opens SearchFragment from the feed's search button. It grabs the view, the searchField EditText and the photoListView adapter once, as vals, and drives queries through onEditorAction with IME_ACTION_SEARCH. After the "sea" search it asserts empty + 3 items and then clears the field. The fragment is never left, so holding those references for the whole test works. Once I navigate away and back, though, the fragment's view will probably be recreated. The old view, field and adapter would then be stale, and asserting on them could pass or fail for the wrong reason.

So I'll make view, field and photos vars. After the "sea" results are asserted, I'll call tapItem on photoListView at position empty, which is the first result after whatever was there before. Then I'll assert that Host.top(activity) is a PhotoDetailFragment. I'll call back(activity), which needs to be imported from the feed test helpers along with PhotoDetailFragment. Then I'll cast the new top to SearchFragment and re-read the view, the field and the adapter from it. The existing empty + 3 assertion then runs against the fresh adapter. The remaining steps, clearing the field and searching again, also run on the re-fetched field. That keeps them meaningful instead of touching a detached view.

The key thing this pins down is that the results survive the back navigation, not merely the text in the field. The cast to SearchFragment also checks that back lands on search and not on the feed. I'm not changing the feed-side helpers themselves, only using back and tapItem as they are. Whether the fragment keeps its state through the view or a view model is something I still need to look at, but the test covers either way.